The loading-indicator methods on the base activity have misleading names: `checkAndRequest` only dismisses the loading dialog, and `showLoading2` is the sole way to show it. Callers read as if they request data. Rename them so their purpose is obvious everywhere they're used.

In `RelatedHouseActivity`, `loadHouses` calls `showLoading2()` before requesting related houses. Both `onSuccess` (for a `RelatedHouseModel`) and `onError` call `checkAndRequest()` after `mRfv.finishRefresh()`. In `BaseActivity`, `checkAndRequest` just dismisses `loadingDialog` when it exists and is showing, inside a try/catch. It checks nothing and requests nothing. `showLoading2` inflates the loading layout into a reused dialog. The names hide the fact that these two are a show/hide pair, which is why several presenters carry comments explaining that "hiding goes through checkAndRequest".

I'm doing a pure rename to `showLoading` and `cancelLoading` rather than adding wrappers, so only one name exists for each action. Behaviour must stay identical. Every caller has to move together, or the build fails. That includes `BaseFragment`, `JsItemDialog`, the Ota activities, the web view and search screens, the calendar, and those comments. It's worth checking whether `BaseActivity` already has a `showLoading` overload that could clash. A compile plus a check that the dialog still shows and dismisses on success and error covers it.